When I open one event from the portal and then another event that has the same contents-updated timestamp, the second event shows the first event's contents (tabs, menus) instead of its own. Each event should always show its own contents, whatever their timestamps.

Right now the contents import in EventAsyncInitContentsDB writes the stored content_updated_at into the contents database. ContentUpdatedAtWorker.isDifference then decides whether to reload by comparing only that stamp. Nothing records which event the stored contents belong to. So when two events carry the same stamp, the second event's check finds no difference, and the app keeps the first event's contents. Clearing the database on every event switch would also fix it, but it would throw away a valid cache. Putting the event id into the stamp comparison would blur what the stamp means. I'd rather keep a separate record of the contents' owner next to the current event id in TrayPreference. It defaults to 0, meaning nothing has been loaded yet.

After the import transaction stores the stamp, I record the current event id as the contents' owner. isDifference then returns true first whenever that owner differs from the current event id, before it looks at the stamp at all. On a fresh install the owner is 0, which probably never matches a real event id, so the first load still happens. I write the owner only after the stamp is stored, so a failed import doesn't claim ownership. For a test, I'd open two events with identical stamps from the launcher and check that each event's tab bar shows its own titles.